The QR scan screen for adding, instantly restoring or manually reconnecting accounts does not work as a normal screen of the app. It depends on helper base classes and wrappers that the rest of the add-account flow is moving away from. Without a factory supplied from outside, it probably cannot build its view model. It expects navigation arguments that the graph's destinations do not pass. Its camera permission, scan results, progress and error dialogs are not wired to the app's view model and navigation. I want the screen to open from the graph, ask for the camera, scan, show progress and errors, and report analytics like the neighbouring add-account screens.

Today the fragment extends BaseFragment and LabeledScreen. It takes a NavResultProvider, a BarcodeScanner and a Registrar in its constructor. It gets its view model from defaultViewModelProviderFactory unless a factory producer is injected, and it reads QRScanArgs through navArgs. Its own comment says scanMode throws if read before arguments are set. The launcher, the six LiveData observers and the three nav-result listeners are all built from opaque helpers: Z, LauncherCallback, LambdaObserver with QRScanEventHandler indices, and observeNavResult with NavResultListener. I can't tell from here what indices 0–4 do. I have to rebuild each behaviour from the view model's fields instead of carrying those wrappers over. The sibling AddAccountActivationFragment is already moving to a plain Fragment with ScreenTrackable and a view model built from the app component, so I'll follow that shape.

For the view model, the default factory probably can't build QrScanViewModel, because it takes constructor arguments. So when no producer is given, I'll use a viewModelFactory initializer that pulls the presenter, navigator, account creator, error mapper, instant-restore handler, push token store, accounts repository and the account and backup settings off DuoMobileApplication's appComponent. The account creator sits behind an oddly named lazy delegate on the component. It's unclear why, but I'll read it and cast it to AccountCreator.

Arguments are the next problem. The graph's destinations carry no arguments, so I'll build the args from the bundle, or from an empty Bundle when there is none. scanMode then needs another source. If the bundle contains "scanMode", I'll use it. Otherwise I'll match findNavController().currentDestination against ScanMode.destination, and fall back to the args default. I'm switching onViewCreated to use this.scanMode too, so the instructions and the screen label agree. The account id now comes from originalPkey and the activation code from externalUrl. I'll also drop the repeated viewModel() locals into a single s0.

For the wiring, the permission request becomes registerForActivityResult with RequestPermission, which forwards the answer to onCameraPermissionResult. The observers use viewLifecycleOwner. Instructions set the text. The start-camera event hides the disabled overlay, shows the indicator and starts decoding. The denied event does the reverse and pauses the view. A pending activation code pauses scanning. A permission request launches the launcher. loadingDialog drives a non-cancelable AlertDialog, and eventChannel goes to a handler. That handler routes AddAccountUiState values to the two instant-restore error dialogs and runs NavController lambdas on this screen's controller. It then clears the channel and restarts decoding if keepScanning is set. Nav results move to the current back stack entry's savedStateHandle under the same three keys. Each result is removed after use. Skipping goes to nav_accounts, and the other two resume decoding. If there is no back stack entry, I return early, after the click listener has been set.

There is one behaviour change in onResume. Today a resume without permission and without an outstanding request fires nothing, so the disabled overlay may never appear on a first visit. I'll post permissionDeniedEvent in that case as well. The branch that fires once after a request and then resets permissionRequested stays as it is. Events become `value = Unit` assignments, and the observers ignore null. The analytics events become CameraAllowedEvent and CameraDeniedEvent. Back handling goes through onDismiss2 to the view model's onBackPressed.

Tests should pin down four things. First, scanMode resolves from the destination when the bundle lacks the key. Second, a first resume without permission shows the disabled state. Third, the denial after a request fires once. Fourth, the skip result navigates to accounts while the other two restart decoding, and each result is consumed only once.